The video-launching code in Videos_Songs uses throwaway names: the YouTube id read from a list row is called "str", and every Intent that opens a player is called "myIntent2". The same vague names appear in several other activities, which makes click handlers hard to read and compare. Local names should say what they hold, with no change to which player opens or what data it receives.

In Videos_Songs, the list item click handler reads "youtubeid" from the row map at the clicked position and builds an Intent for OpenYouTubePlayerActivity with a "ytv://" URI. The dialog handlers do two things. The btnTelugu branch starts VideoPlayer with the id in a "youtubeid" extra. The btnEnglish branch starts OpenYouTubePlayerActivity with the same "ytv://" URI and then dismisses. All of these use "myIntent2", and the list handler also uses "str", which say nothing about their contents. I will rename them to youTubeId and videoIntent. The same cleanup is going through the sibling activities, such as Videos1's HD buttons and the onItemClick argument names in News and OtherApp, so the naming stays consistent across the project.

This is only a rename of locals. Each branch keeps its own variable, so no name clashes. The string literals, the URI scheme, the extra key and the target classes all stay as they are. A missing "youtubeid" key would still make toString() throw. I am not touching that behaviour here, though it probably deserves a separate look. A quick check should confirm that the file compiles and that each button and list tap still opens the same player with the same id. No new test logic is needed beyond that behavioural check.